Editing an existing savings plan sends wrong data to the server: the bank card, cycle type and cycle day get mixed up. Creating a new plan works fine. Modifying a plan should save the chosen bank card and schedule exactly as the user entered them.

In FragCustPlan, when scheduleUid is empty the code calls TmsApi.createSchedule with planType, planNt, cycleType, cycleDay, bankId. Otherwise it calls TmsApi.modifyScheduleBasic with the same argument order. modifyScheduleBasic probably declares bankId right after planNt and before cycleType and cycleDay, so the current call puts bankId, cycleType and cycleDay in the wrong slots. The bank id lands where the cycle day is expected, and so on. These are likely all strings, so the compiler doesn't catch it. I still need to check the modifyScheduleBasic signature to confirm the order.

The narrow fix is to reorder the arguments at this call site to match that signature. I won't change the signature itself, because other callers may depend on it. The create path stays as it is. A test should edit a plan and check that the modify request sends bankId, cycleType and cycleDay in the right fields.